Event names for the Core event bus are hard-coded as string literals in every place that fires or subscribes. Examples are "show_float_button", "hide_float_button", "refresh", "playGame", "float_share" and "float_exit". A typo in any one of them leaves a handler that silently never runs, and nothing checks that the two sides agree. I'd like every event name defined once and referenced from there, so the compiler catches mismatches.

MainActivity registers showFloatButtonEventHandler and hideFloatButtonEventHandler in onResume and removes them in onPause. Both use the literals "show_float_button" and "hide_float_button". DDInnerJSBase fires those same events with its own copies of the strings. The pairing only works because the two spellings happen to match. The same pattern holds for "refresh" across the game list fragments, "playGame" between PlayedGamesManager and IndexPlayedGamesLayout, the float_share/float_exit pair in both web views, and the time-receiver event.

I'll put the names as constants in a single STATIC class in the dstatic package and switch every addEvent, removeEvent and fireEvent call to use them. I prefer that over tucking constants into Core or Const, because it gives the event namespace one obvious home. Each constant's value has to equal the old literal exactly. Otherwise a string fired from somewhere I don't convert, perhaps further files, stops matching. The registration lifecycle in onResume/onPause stays as it is.

A test should confirm that firing STATIC.SHOW_FLOAT_BUTTON while the activity is resumed reaches showFloatButtonEventHandler. It should also confirm that nothing reaches the handler after onPause. I still need to grep for any remaining raw event strings.